The units settings fragment has some small readability problems. It declares an empty companion object that does nothing. Each of its five subscriptions, for temperature, pressure, speed, distance and precipitation, names its emitted value with a bare `t`. The doc comment describing those subscriptions also refers to that `t`. Please tidy this up so the code reads clearly, without changing any behaviour. The value should still be stored in settings first, and the summary text should still be read afterwards from the units manager. Anyone maintaining the fragment should be able to see what each subscription receives.

SettingsUnitsFragment holds an empty companion object that declares nothing, so it is just noise. In `subscribe()`, five observables on the settings view model each run on the io scheduler and observe on the main scheduler. Each subscription writes the emitted value into the matching settings property, for example `settings.unitsTemperature` or `settings.unitsPrecipitationIntensity`. It then sets the summary TextView from `unitsManager` rather than from the emitted value. The lambda parameter in every one of them is called `t`, which says nothing about what arrives. The KDoc above the function also says "rather than from t", which ties the documentation to that meaningless name.

I plan to delete the empty companion object. I'll rename each lambda parameter to `unit`, since every stream carries a unit choice, and reword the comment to say "that value" so it no longer depends on a parameter name. I'm keeping the comment rather than dropping it, because the ordering it describes matters: settings are written before the summary is read, and `unitsManager` probably reads from those same settings. I could have used `it`, but an explicit name keeps the lambdas symmetrical and easier to scan. Giving each one a distinct name would add little, because every block already sits directly under its own observable.

Before removing the companion I still need to confirm that no other code refers to `SettingsUnitsFragment.Companion`. It is empty, so any such reference would almost certainly be incidental. Scheduler choices, the `addTo(disposable)` calls, the write-then-read order and the `niceName` lookups all stay exactly as they are. No new test is needed for a rename. Any existing test for this screen should still confirm that emitting a unit updates the corresponding settings property and that the summary shows the manager's `niceName` afterwards.